On the link details screen, signing in from a prompt there, for example after tapping "add comment" while signed out, does not bring back the signed-in controls such as the block-owner header. The screen keeps acting as if nobody is signed in. It should follow sign-in and sign-out as they happen, without the user having to reopen it.

Right now `isLoggedIn` in `LinkDetailsViewModel` is `flowOf(session.isLoggedIn)`. That reads the session state once, when the view model is built, and emits only that value. Whatever collects it, probably the fragment that shows the owner controls and the comment editor, never hears about a later sign-in through AuthActivity. The view model outlives that round trip, so the stale `false` stays in place.

I want a flow that emits the current value and then emits again on every session change. `session.onChange` gives a callback and a handle I can close, so `callbackFlow` fits well. It sends the current state first, uses `trySend` from the callback, and closes the listener in `awaitClose` so nothing leaks when collection stops. I re-read `session.isLoggedIn` inside the callback rather than trusting anything the callback passes in. I still need to check that `onChange` is safe to call from the collecting context. The existing LinkTest case that taps add_comment while signed out should go on to sign in through that started activity. It should then wait until the block_owner header becomes visible, which pins down the live update.